The parameter names on the static tracking entry points no longer match what callers actually pass. The buy-in flag is really whether the entry is a sit-and-go. The failed-join strings are a reason and an error code. The bet string is a currency code. The reentry and rematch integers are tournament ids. The sit-failed arguments are error details. Anyone reading or implementing these hooks is misled about what they receive. The names should describe the real values, consistently across the facade, the gameplay-events interface and its implementations.

The `Tracker` class exposes static methods that fan out to every registered `IGamePlayEvents` in `gamePlayTrackers`. Several of them carry names that describe something other than the value in that slot. `trackMtctBuyInClicked` calls its boolean `isRegistered`. `trackFailedToJoinTable` takes `tableName, reason`. `trackBet` has a `tableName` string. `trackReentryConfirm(int tableSeats)` and `trackRematchConfirm(int numberSeats, ..., String source)` describe seats and a source. `trackSitFailed` lists `tableName, protocolStatus, raceToPositionStrings, protocolSubStatus, gameType`. The implementations disagree too. `DroidAppsFlyerTracker` already names the failed-join long `numberSeats` and its last string `accountId`. So the interface, the facade and the trackers each tell a different story, and none of them matches what the call sites send.

The fix is a pure rename with no change in behaviour. The new names are `isSNG`, `reason, errorCode`, `currencyCode`, `mtctId` for reentry and rematch, `gameCurrencyCode` for the rematch string, and `errorMessage, errorTitle, actionsMap, subCode, code` for sit-failed. Each forwarding call passes the same arguments in the same order as before. Java binds by position, so callers compile and behave as they do now.

I could instead reorder parameters or change types to match the call sites more closely. That would force edits at every caller and risk silently swapping same-typed strings, so I keep positions and types fixed. The same rename has to land in `IGamePlayEvents`, `DroidAppsFlyerTracker` and `GoogleTagManagerTracker`, and in any other implementor, which I still need to check. While there, I also fix the AppsFlyer names for `trackTournamentFinished` and `trackFailedToJoinPool`, so that tracker matches the interface.

In `GoogleTagManagerTracker` I only rename the Java parameters. The data keys pushed with each event, such as "isRegistered", "tableName", "tableSeats", "numberSeats" and "source", stay as they are for now. Renaming them would change the event schema that downstream tag configuration probably relies on, so it is a separate decision that needs a look.

For testing, signatures and payloads should not change. A test with a recording tracker registered in `gamePlayTrackers` should check that each static method forwards every argument unchanged and in order. That matters most for the two adjacent strings in `trackFailedToJoinTable` and the two in `trackSitFailed`, where a swap would still compile. For the GTM tracker, a test can assert that the existing keys still receive the same positional values.